On the "my coupons" screen in the points section, pulling to refresh can leave stale coupons on screen when the first page comes back empty, so the empty-state view never appears. When a request fails, the refresh spinner keeps spinning, and a failed "load more" is not reported and leaves paging out of step. The list should match the server, and failures should end the loading indicators cleanly.

Right now, when page 1 comes back empty, or with no usable data, the code only checks whether mList is empty before calling switchDefaultView(0, mRootView). On a pull-to-refresh the list still holds the previous results, so that check fails. The old coupons stay visible even though the server now reports none. I'll clear mList and call notifyDataSetChanged on the adapter in both page-1 branches before that check. The existing empty check then shows the empty view. I could drop the check entirely, but keeping it is harmless and leaves the structure alone. An empty later page should still just end paging, as the comment says.

In seriesCursesFail I need to call mSwipeRefreshLayout.setRefreshing(false) so the spinner stops. If the load-more module is loading, pageIndex was probably incremented before the request, so I'll decrement it and call loadMoreFail so a retry asks for the same page. The existing behaviour of keeping loaded items after a failure stays. Tests should check three things. A refresh that returns empty shows the empty view and no old items. A failed load-more lets a retry request the same page. A failed refresh stops the spinner.